The day-reward list still calls the old click helper and old logger, which the rest of the app is moving away from. Its watch-ad guard also uses a different check than the other rewarded-ad buttons. It should match them, so a double tap requests only one ad.

Right now watchAd logs the result of ClickUtils.isFastClick through Logger.log, but it guards on ClickUtils.isRepeatClick. The debug line and the guard therefore report on two different checks. DailyTaskAdapter and GoldenEggDialog are moving their ad buttons to ClickDebouncer.isFastClick and their logging to Logger.d. This adapter has to follow, or it keeps depending on the old helper. So I swap the import, log through Logger.d, and guard on ClickDebouncer.isFastClick like the other two call sites. I am not keeping a separate repeat-click variant for this one button.

The log line still calls isFastClick before the guard does. If that call records the click time, the second call inside the same tap could read as a repeat. I need to check how ClickDebouncer tracks its state. A test should confirm that one tap reaches the ad load and that a quick second tap returns early.